Several fields and methods in the game and its scene renderer have names that hide what they hold. The renderer's "offsetX" and "offsetY" are really the camera mode and the camera distance. Some game methods are misnamed too: "getProgress" reports the cannon's offset, "isReady" reports whether the gate is open, "getAngle" reports the barrier height, and "getCount" and "getRemaining" report rows and columns. This makes the code and the specials tests hard to read and easy to misuse. Give these members names that match what they represent, with game behaviour left as it is.

The specials tests reach into the game by name. They read SceneRenderer's "offsetX" to wait for a camera state: 3 after the ball lands in water, 7 and then 8 during the cannon sequence. They call CamelotFreeTrial's "getProgress" and expect it to go below -100 and come back to 0. They call "isReady" to see the switch pad open the gate, and "getAngle" while sampling the barrier as it rises and falls. None of these names says what the value is. "offsetX" is the camera state. Its partner "offsetY" starts at 20 and becomes 15 after KEY_2, so it is the camera distance. The barrier getter even has a doc comment calling it the barrier's height, with 1024 fully up, while the method is named "getAngle".

I'll rename rather than add aliases. Keeping the old names beside new ones would leave the misleading ones in place, and tests or callers could still pick them. In SceneRenderer I rename offsetX and offsetY to cameraState and cameraDistance. The same pass covers the other confusing members there: objects becomes camera, tiles becomes track, background becomes water, and the sin table becomes the asin table. The setters CamelotFreeTrial uses when replaying frames follow the new field names. The tick call after a shot or reset becomes resetCamera. getCount and getRemaining become getRows and getColumns, matching the rows and columns they return, and isFinished becomes isHoled.

The catch is that the tests go through reflection with string names. A missed rename won't fail to compile; it fails at run time when the lookup can't find the member. So every string in SpecialsTest and PlayTest has to change in the same pass: the camera-state waits, the distance wait, the cannon offset checks, the gate and barrier calls, and the row, column and holed checks. I also need to search the rest of the project for any other reflective uses of the old names. Anything that calls these members directly will be caught by the compiler.

Behaviour must not move. The camera state values, the 20 to 15 distance change, the cannon offset returning to exactly 0, the gate closing on the next hole, and the 7 columns and 13 rows all stay as they are. Only the names change. The barrier loop still records the low and high height over 4500 ms, sampling every 50 ms.

For tests, the existing ones are the right guard. They keep the same expected values and only switch to the new names, so they check both that each name resolves and that the meaning is unchanged. I want each renamed getter exercised at least once, so that a stale name in either the code or the tests shows up right away.